This playlist manager service still talks to the Playlist class through the old names for its file store and its track expander. The Playlist API has since been consolidated: the loader/saver type, its methods, its cancel state and the playlist and expander header fields now have different names. The other playlist managers are being moved over, and this one should match so the project builds against one Playlist API. Loading, stale detection, saving, expansion and cancellation should behave exactly as they do today. Only the calls into Playlist should change.

Today the manager keeps a volatile `loader` of type `Playlist.PlaylistStore`. In `loadPlaylist` it creates a new store, notes the current time, and calls `read(this, filename)`. It checks `isCancelled()` and `isFailed()`, compares the age against `loader.timestamp`, and then either sets STALE or takes `getPlaylist(this)` and sets FRESH. `savePlaylist` builds a store around the playlist and calls `write`. `onDestroy` and the cancel path stop a pending or running load by setting `loader.state` to `ReaderState.CANCELLED`. When the manager expands a resource-backed playlist, it builds a `PlaylistExpander` from `pl.id` and `pl.title`, copies `timestamp`, `creator`, `playlistDescription` and `help` onto it, and takes the result with `getPlaylist()`.

Most of those names no longer match the shared Playlist class. The store type is now `Playlist.PlaylistLoader`. It exposes `load`, `hasFailed`, `toPlaylist`, `write`, `isPending`, `isRunning`, `isCancelled` and a `timestamp`, and it is cancelled by setting `cancelMode` to `CancelMode.CANCELLED`. The expander now has `name`, `modifiedTime`, `author` and `description` fields, and it produces its playlist through `build()`. The sibling managers are moving to the same names, so this file is probably the remaining one still on the old API and will not build until it follows.

I want a rename with no change in meaning, not a chance to restructure. The code suggests a few tempting cleanups. One is inverting the stale check the way another manager writes it. Another is dropping the `loader != null` checks after construction, which can never fail. A third is using the expander's `withResources` helper instead of copying the arrays by hand. Each would alter control flow, or at least the reading of it, and mix behaviour into what should be a mechanical update. I'll leave the structure alone: same guards, same timestamp taken before the read, same status transitions. The Javadoc will say PlaylistLoader so the comments don't contradict the code.

The metadata copy is where mistakes are easiest. The expander constructor takes the id and the playlist's `name` where it used to take `title`. `timestamp` becomes `modifiedTime`, `creator` becomes `author`, and `playlistDescription` becomes the expander's plain `description`. `help` keeps its name. I am assuming the Playlist object itself now carries `name`, `modifiedTime` and `author` under those names; I should confirm that in the Playlist class before relying on it. The loader still uses `timestamp`, not `modifiedTime`, so the age arithmetic reads the same field it did.

The cancellation edge cases need to survive unchanged. During SAVING, `onDestroy` must not touch the loader, because the field holds the store being written. Otherwise a loader that is pending or running gets its `cancelMode` set. The explicit cancel intent sets `cancelled`, sets the loader's cancel mode whenever a loader exists, and calls `expander.cancel()`. A load that is cancelled or fails without throwing must still leave the status at LOADING and return null. Both places that set the cancel state need the new enum, or the file won't compile. Anything else in the file that uses `PlaylistStore` or the old expander fields needs a look too.

A test should pin down the behaviour rather than the names. A fresh file within `maxAgeMillis` yields a playlist and FRESH. An old file, or one with a future date, yields null and STALE. `maxAgeMillis` of zero disables the age check. A cancel during loading leaves the status at LOADING and returns null, while a cancel during saving does not abort the write. Expanding a resource playlist should carry the name, modified time, author, description and help through to the built playlist.